The scan screen's setup calls setLaserVisibility and setMaskColor on the viewfinder, but zxing-android-embedded 3.6's ViewfinderView doesn't offer them. The screen should still hide the laser line and draw a semi-transparent black mask around the scan frame.

In Activity_Scan, after taking the viewfinder from decodeView, the code hides the laser with viewfinderView.setLaserVisibility(false). It then sets the mask to Color.argb(150, 0, 0, 0) with viewfinderView.setMaskColor. ViewfinderView in zxing-android-embedded 3.6 doesn't expose these as setters. It keeps laserColor and maskColor as final fields filled from layout attributes. So the screen can't get the wanted look through the view's API. I could subclass the view or move the colours into the layout XML. But the activity builds its styling in code and keeps the view the decode view hands back. So I'll add a small helper that writes those fields by reflection and calls invalidate.

Hiding the laser means setting laserColor to transparent. "Visible" does nothing, since the original colour isn't saved. If the field names change in a later library version, the helper should log the error and leave the view unstyled rather than crash the scan screen. The call sites here just switch to the helper with the same arguments. A test should check that after setup the view's maskColor is argb(150,0,0,0) and laserColor is transparent.